When deleting studio drafts fails, the loading dialog stays on screen forever and the user gets no feedback. The failure should instead dismiss the loading indicator and tell the user the project deletion failed, so the studio screen stays usable.

The draft deletion in `StudioPresenter` subscribes with only a success consumer. That consumer posts a `StudioActionEvent` and calls `removeDrafts(ids)` on the `ProjectListView`, and the resulting disposable goes into `presenter.disposables` so that `detachView` cancels a pending deletion. No error consumer is passed. When the stream errors, the loading dialog shown through `LoadingDialogHelper` is probably never dismissed. The error probably ends up in the global error handler instead of being handled here.

I'm passing a second `Consumer<Throwable>` to the same subscribe call rather than wrapping the stream in other operators, which keeps the tracking through `disposables` unchanged. The error path calls `LoadingDialogHelper.dismiss()`, then gets the host activity from the view. The activity can be null if the view is already gone, so I guard it before calling `ToastUtils.show` with `xiaoying_str_studio_del_prj_msg_fail`. A test should pin down that on error the dialog is dismissed, the toast appears when there is an activity, no crash occurs when there isn't, and `removeDrafts` is not called.